The coupling pages for the Lightify light gateway cannot talk to HMServer today. HMServer's own routes only serve the group administration paths, so the web UI has no way to start a gateway scan, to see whether a scan is still running, or to learn which gateway IP the light bridge found. Users should be able to trigger a Lightify scan from the UI, poll its progress and read the found IP, with plain text answers the page can show directly.

Right now HMServerRouteMatcher only wires the group paths. Each one goes through routeGroupRequest, which passes the request body and the "sid" parameter to the group request worker. Nothing answers the coupling paths, so the UI's scan, is-scanning and gateway-IP requests go nowhere. The light bridge HmESHBridge already holds this state through its singleton: scanGateway, isScanning and getLightifyGatewayIP. What is missing is a route from each path to that call.

These calls are quick and return plain values, and they need no session or request body. Pushing them through routeGroupRequest and the group worker would be the wrong fit. I'll register small inline handlers with all(). The scan handler starts scanGateway("lightify") and ends the response with an empty body; the UI then polls the scanning path. That path answers String.valueOf of the boolean, so "true" or "false". The gateway-IP path answers the IP, or an empty string when getLightifyGatewayIP returns null, so the page never gets the text "null". The path constants probably need adding to Constants, and the class comment should mention the coupling paths.

A test should request each path and pin down the bodies: empty for the scan, "true"/"false" for scanning, and empty rather than "null" when no gateway is known. The existing group route test builds a VirtualDeviceHandlerRega with a real HMServerConfiguration and a handler file path, and VertxManager now starts its keep-alive thread only in performDeployments. Both of these affect the test setup, so that setup needs a look once the bridge calls are in place.